When the view that the history map manager is currently drawing on detaches while other views are still attached, the manager keeps querying and drawing on the departed view. The views that remain attached then stop getting updates. Drawing should move to the earliest view that is still attached.

Right now the manager keeps every attached StateBaseMap in mMapList, and historyMap is the one it queries and draws on. On detach it calls mMapList.remove(laserMapView), which drops one occurrence, and it tears everything down only when the list becomes empty. Nothing reassigns historyMap. If the first-attached view goes away while others stay, historyMap still points at the detached view. Work keeps going to a view that is off screen, and the live ones never see it.

The fix is to promote mMapList.get(0) after the removal, since that entry is the earliest one still attached. Promotion happens only when historyMap is the view being removed and the list no longer contains it. A view attached twice that detaches once should stay current. An empty list is left to the existing teardown path. The field comment needs updating to match. A test should attach A, then B, detach A, and expect drawing on B. It should also cover A attached twice and detached once, where A stays current.